The resource manager that turns byte streams into model objects identifies each model kind by a bare integer. These values appear in the type switch, in the several places that force a `.png` path to the standard image model, and in the cache-level checks (0, 1, 2). Nobody can tell at a glance which number means which model or cache policy. If a model's header ever changes, these copies silently drift out of sync. I want these checks tied to the values the model types themselves define, with no change in behaviour.

Right now `createModel` reads an int from the stream, unless the caller supplies a type, and switches on raw literals such as 1346454347 and -1991225785 to decide whether to build a `PackageModel`, `StandardPngModel`, `CutePngModel`, `CuteXmlModel`, `PatternModel`, `AnimationModel`, `PropertyModel`, `BinaryStreamModel` (three accepted values) or `DBoard`. The same png literal, -1991225785, is copied into the resource-path loader and into three more loaders that set `type` when `resPath.endsWith(".png")`. The cache logic compares `res.cacheLevel` against 1 to choose the permanent table, against 2 and 0 to evict in the expiry sweep, and against 0 to skip caching entirely. Only the Chinese comments next to most of the cases say what the numbers mean.

The problem is duplication of meaning, not wrong behaviour. Each model class is the natural owner of its header value, and `AModel` is the natural owner of the cache-level codes. I expect these already exist there as `HEADER`, `HEADER_BINARYXML`, `HEADER_GZIPCSS` and `MODE_CACHE_LEVEL0/1/2`. Before relying on them, I still need to check that each one holds exactly the literal it replaces. I'll reference them rather than repeat the numbers.

The code suggests one alternative: `M` already implements `ModelConstants`, so I could declare fresh named constants there or locally in `M`. That would still leave two definitions of each header, one in the model and one here, which is the very drift I want to remove. An enum for model types would be cleaner in the abstract. But the value is read straight from a `DataInputStream` and passed around as an int, including the -1 sentinel meaning "read from stream". Switching to an enum would ripple well beyond this file for no functional gain.

There are some Java constraints on case labels. Every constant used in the switch must be a `static final int` initialised with a constant expression, otherwise the switch will not compile. If two of the model headers happened to share a value, the compiler would reject the duplicate labels. That would actually be a useful check, but I need to confirm it doesn't trip. The -1 sentinel stays a literal because it is not a model header. The default branch, where an unknown header returns null and skips the end tag, stays untouched. Only the labels change, not the bodies or the `!readInt` arguments. The cache comments still mention "a cacheLevel of 1", "cacheLevel 2 or 0" and "cacheLevel 0". They remain accurate as long as the constants carry those values, so I'll leave them.

Beyond this file, I should probably look for the same raw literals elsewhere in the project, for example in code that writes these streams. Those would benefit from the same treatment, but nothing here depends on it. All four `.png` paths get the same replacement, so they stay consistent with one another.

A test should pin down that behaviour is identical. For each recognised header, feeding a stream that begins with that int into `createModel` should yield an instance of the matching class, and that should cover all three `BinaryStreamModel` values. A `.png` resource path should still produce a `StandardPngModel` without reading a type int first. On the cache side, a model with level 1 should survive the expiry sweep. Models at levels 2 and 0 should be removed, and a level-0 model should never be placed in the cache at all.